The contacts test in SystemInfoCommandsTest fakes the phone book with its own inline provider that returns a fixed cursor. That duplicates the shared test ContactsProvider. The test should use the shared provider, seeding Ann's +86 mobile and Bob's short number itself, so there is one fake phone book for all tests.

The shared ContactsProvider keeps an in-memory SQLite database with a contacts table and a phones table. Its phones table has contact_id, display_name, data1, data2 and last_time_contacted, but no sort_key. The contacts code reads sort_key, which the inline Phones MatrixCursor supplied, so the shared provider probably needs that column before the test can switch over. Its add helper is package-private, and the test lives in another package, so add has to become public.

I will add sort_key as a text column and fill it with the contact's name on each phone row. A simple non-empty value is enough to order and read. The test can then call phones.add("1", "Ann", 0, 2, "+8613800000000") and phones.add("2", "Bob", 0, 2, "10086"). It should still expect only Ann's number, with the prefix stripped to 13800000000, and Bob's short number dropped.